In the download list, rows can show one video while their button acts on another. When a row is recycled for a different video, events from the old download (progress, pause, start, error, finish) still re-wire the button, and the finish event still changes the size text and fills the progress bar. A row with no download keeps a stale button action. Rows in the downloading or failed state also show no progress until an update arrives. Each row's text, progress and button should always belong to the video it currently displays.

In the bind step the adapter tags the holder's progressBar with the video id it now shows. The task listener callbacks compare that tag with the task's videoDownloadInfo.videoId before relabelling stateView. The guard is only partial, though. In onProgress, onError, onPause and onStart the comparison covers the text, but the setOnClickListener call sits after the if block and always runs. In the finish callback, the dataView text, setProgress(100) and the click listener all run unconditionally. A holder recycled for video B can therefore keep B's label while its button pauses, restarts, starts or plays video A. Once A finishes, B's row shows A's duration and size and a full bar.

The cause is the callback holding a reference to a holder that RecyclerView may have handed to another position. The tag check already exists to deal with exactly this. The direct fix is to move every write to the holder inside that check: listener assignments in all callbacks, and in the finish callback also the dataView text and the progress. I could detach the task listener when a holder is rebound. That would mean changing how listeners are registered, and it would probably touch the download library's API. The id comparison is already in place and is cheap, so I will make it complete instead.

Bind has related gaps. When downloadTask is null the row reads "下载", but the stateView click listener left over from the previous occupant stays attached, so tapping it would act on the old task. I will clear it by setting a null listener. For Downloading, the existing comment says the size text and progress are left for onProgress. A freshly bound row therefore shows whatever the recycled holder last displayed until the next progress tick. I will set dataView to a "下载中" line with currentSize/totalSize and set the progress from getDownloadedLength over getTotalLength, as onProgress does. I still need to check that the text matches what onProgress writes, so the row does not flicker between formats. The Error case also leaves progress untouched, so it gets the same percentage calculation. The comment above the switch needs rewording to match.

The percentage is computed in double, and getTotalLength can be zero, for example for a task that failed before learning its size. With zero downloaded, 0/0 is NaN and the int cast gives 0, which is fine. With a nonzero downloaded length and a zero total, the result is Infinity and the cast gives Integer.MAX_VALUE, which setProgress probably clamps to the bar's maximum. That is worth a look, but it matches the arithmetic onProgress already uses. The holder tag is read as a long through a cast, so the null-task branch still needs the tag to be set or the comparison to tolerate its absence. I should confirm how bind handles that before relying on it.

Nothing else in the file should have to change, because the callbacks and bind are the only places that write to the holder. The New and Pause branches already set their own text and listeners, and I will leave them as they are.

A test should bind a holder to video A while it is downloading, then rebind it to video B. Firing A's onProgress, onPause, onStart, onError and finish callbacks must then leave B's stateView text, click behaviour, dataView text and progress unchanged. Binding a Downloading or Error task should show the correct progress immediately. For a null task, tapping the button should do nothing.